The play tab misbehaves when the user switches modes quickly or leaves the screen. A slow tag load from a previous mode can arrive late and rebuild the pager with the wrong tabs. When the update service isn't bound, the "send ids" broadcast goes out with no ids. Refreshing a page after an update never reaches the visible page. Retry work keeps firing after the fragment has let go of the service. The tab should show only the current mode's tags, broadcast the real ids, refresh the visible page, and stop its periodic work once torn down.

Right now the handler's 2014 case rebuilds the pager adapter for every 2014 message it gets. Nothing checks which loader sent it. The loader thread carries an `id` and posts 2014 either empty (when `id` is 0) or with a tag list in `obj`. If the user changes mode while an earlier loader is still fetching tags, both results land on the handler, and whichever arrives last wins. That can leave the tabs of a mode the user already left. I want each 2014 message to say which loader produced it, so I'll send `id` as `arg1` on all three send paths. The handler then drops the message when `mRunnable` is null or its `id` doesn't match. The `id == 0` path must carry 0 as well, which an empty message's `arg1` already does. One other option is to cancel or interrupt the old loader thread, but the fetch may be blocked in a network call and could still post afterwards. Checking at the receiving end covers that case.

The periodic `TimerTask` calls `onServiceSenderIds()` straight from the timer thread, wrapped in `synchronized(this)`. Here `this` is the anonymous task itself, so the lock excludes nothing. Meanwhile the method reads fields that the main thread changes and posts to the handler. I'll have the task only post `START_THREAD_SERVICE` to `mHandler`. The fallback branch already schedules that message for a retry, so the handler presumably answers it by calling `onServiceSenderIds()`. I'll check that before relying on it. This puts all the work on the main thread and removes the pointless lock.

In that fallback branch, when the service isn't available, 10002 goes out through `sendEmptyMessage`. The handler broadcasts `msg.obj` as the "ids" extra, so receivers always get null. The fix is to put `ids` in the message's `obj`.

During teardown the fragment unbinds the service but keeps the reference in `mChannelPlayUpdateService`. A later `onServiceSenderIds()` could still call `execut` on a service it no longer holds. I'll clear the field right after unbinding. Cancelling the timer doesn't remove a `START_THREAD_SERVICE` that is already queued, either from the delayed retry or from a final timer tick. Without removing it from the handler, the fallback can keep rescheduling itself after the fragment is gone.

`updateFragment` finds the page with the "android:switcher:<id>:<position>" tag. That tag naming belongs to the non-state pager adapter. The adapter here is a `TabFragmentStatePagerViewAdapter`, which by its name is probably state-based and so probably doesn't tag its fragments that way. In that case the lookup returns null and the visible page never refreshes. I'll ask the adapter via `instantiateItem(mViewPager, position)`, which returns the existing fragment for a live position. The `HomeFragment` and `getView() != null` guards stay, so a page whose view isn't created is skipped. One point to confirm is whether `instantiateItem` outside a `startUpdate`/`finishUpdate` pair can create a fragment for an off-screen position. If it does, the view guard keeps that harmless.

Tests should check several things. A 2014 message whose `arg1` doesn't match the current loader, or one that arrives after `mRunnable` is null, leaves the adapter alone. The matching message with `id` 0 is still handled. The 10002 broadcast carries the ids that were passed in. After teardown, no `START_THREAD_SERVICE` runs and the service reference is null. `updateFragment` on the current item reaches its `HomeFragment`. I'll also update the handler's doc comment to say that 2014 is honoured only from the loader of the current mode.